On the home screen's smart lists, if even one of the per-list stock requests fails, the whole merged load ends in error and the user sees no smart lists. The lists that did load should still be shown, with only the failed one missing.

HomeSmartListViewModel builds one observable per smart-list id and combines them with Observable.merge. Merge stops on the first error. So one failed request sends the whole stream to onError, onComplete never runs, and the models already collected never reach requestCallBackListener.showStockModels. The existing comment in onComplete admits this. The fix is to make each inner request handle its own failure. I wrap every observable with onErrorResumeNext(Observable.empty()) before adding it to the list, so a failure becomes a silent completion of that one source. I prefer this to mergeDelayError, which would still end in onError and so still skip onComplete.

Edge cases: if every request fails, models stays empty, and the existing isEmpty check means no callback fires, just like an empty id list. I also update the onComplete comment to match. A test should fail one of several requests and check that showStockModels gets only the successful lists. It should also check that no callback happens when all requests fail.